Fix the misspelled field names: the injected Subversion binary path is named `subersionBin` in the module's provider, and the last-used repository URL field is `lastRepositoryUlr`. The typos make the code harder to read and search, and behavior should stay exactly as it is.

In the anonymous provider inside SubversionModule, the string injected under the @SubversionBin qualifier is stored in a field named `subersionBin`. It is then passed to the SubversionSupport constructor along with directorySupport. The name is simply a typo. Guice matches the injection on the String type and the @SubversionBin qualifier, not on the field name. Renaming it to `subversionBin` therefore does not change what gets bound. I only need to update the declaration and its one use in get(). The field sits inside an anonymous class, so nothing outside can refer to it.

I am fixing the same kind of slip in InstallFileToRemoteRepository, where `lastRepositoryUlr` becomes `lastRepositoryUrl`. That field is private, so renaming its declaration, the read default and the assignment covers it. I will not add a test, because there is no new behavior to check. A successful compile, plus the existing tests still passing, is enough.